A topic's cover is held only as a plain string, so any extra image details the app needs alongside the address are lost. TopicInfo should carry its cover as a full image description, the same kind used for other images in the model, so screens can render topic covers consistently.

Right now TopicInfo stores topicCover as a String, with getTopicCover and setTopicCover passing that string straight through. A bare string leaves nowhere to keep the rest of an image's details, and it treats covers differently from images that probably already use ImageInfo in com.midarel.model.img. I'll change the field, getter and setter to ImageInfo rather than adding a second field beside the string. Two fields would leave callers unsure which one is authoritative. TopicInfo is Serializable, so ImageInfo must be Serializable as well. I still need to check that.

Changing the type breaks every caller that reads or writes the cover as a string. I need to find those call sites and any mapping or JSON parsing into TopicInfo and update them. A cover can be missing, so callers need to handle a null ImageInfo. A test should confirm that an ImageInfo set on TopicInfo is returned unchanged and survives serialization.